The connectivity reporter depends on the wrong analytics and helper types. It imports an `Analytics` from a stray package, casts it to a separate tracker class to set properties, and formats the carrier through an external text helper. It should work against the app's own analytics interface and connectivity analytics contract. It should still report the carrier as name, "#", then network type, and still fail on a network type it doesn't recognise.

Right now `ConnectivityReporter` holds an `analytics.Analytics` but cannot set a property on it directly. `reportCarrier` casts the field to `AnalyticsTracker`, which throws a ClassCastException whenever the injected instance isn't that class. It also builds the carrier string through `TextFormat.format(name, "#", type)`. When the type dispatch falls through, it throws a custom `UnknownNetworkTypeException(0)`. I think all three are wrong dependencies rather than intended behaviour. The app already has an `app.analytics.Analytics` whose `setProperty` I can call without a cast. Plain concatenation gives the same `name#type` value without the helper. For the fall-through branch, the idiomatic signal is Kotlin's `NoWhenBranchMatchedException`, so the reporter switches to that.

The class also moves from implementing `ConnectivityTracker` to `ConnectivityAnalytics`. Whoever wires or injects the reporter as the old interface probably needs updating, and I still need to check those call sites. Some behaviour stays the same. `name.length()` still fails fast on a null operator name. `NoConnection` and `Unknown` still map to an empty type, which yields a carrier like "name#". The monitor is also gaining `removeObserver`, and the reporter may want it when it stops observing. Tests should check three things: the exact "carrier" property value for each known type and the empty-type case, that no cast is needed on the analytics passed in, and that an unrecognised type throws `NoWhenBranchMatchedException`.